In the conversation list screen, the scanned-code handler passes a "field_pay" value to a private method named progressConfirmCode. The name suggests confirming a code, but the method starts a field payment. That misleads anyone reading the scan flow. Rename it to describe what it does.

When a scan arrives, ConversationListFragment parses the JSON with Gson and reads the "syrinor" payload. If the type is "field_pay" and the value is non-empty, it calls progressConfirmCode(val). Any other result shows the "扫描失败" toast. The method returns early on an empty value and lazily creates mPayModel as a PayApi, casting the host activity to BaseActivity. So its job is to begin a field payment. The name hides this, and the comment above the try block repeats the misleading name when it explains that Integer.parseInt runs synchronously inside that try.

I'm calling it startFieldPay, matching the "field_pay" type it handles. The same scan-to-pay method appears under the same name in Tab1NewFragment, Tab2NewFragment, Tab2Fragment and Tab5NewFragment, so I'm renaming it in all of them at once. A reader can then follow one name across every scan handler.

The method is private. Here that means the declaration, the single call site and the comment. Behaviour stays the same: the empty-value guard, the lazy PayApi creation and the parseInt failure path caught by the surrounding try. Nothing new needs testing beyond confirming that it compiles and a valid "field_pay" scan still reaches payment.